The Kotlin list fragments reach the shared base list fragment's adapter and paging values through Java-style getter calls such as getMAdapter(), getPAGE_NUM() and getLIMIT(). Other screens read adapter data with getData(). This reads awkwardly and doesn't match idiomatic Kotlin. We want these call sites to use plain property access, with no change to how clicks, refresh or load-more behave.

In this fragment, the item-child-click setup calls getMAdapter().addChildClickViewIds and getMAdapter().setOnItemChildClickListener. The warehouse request fills "page" and "size" from getPAGE_NUM() and getLIMIT(). These are accessor-style calls on members of BaseListFragment, and Kotlin lets me reach the same values as mAdapter, PAGE_NUM and LIMIT. I'm switching to property syntax so this fragment reads like the sibling fragments and activities I'm updating alongside it. That includes HistoricalDataContentFragment's long-click listener and ReleaseContentActivity's mAdapter.data.

The main risk is whether property access resolves to the same values the getters returned. If the base class is probably Java with getMAdapter(), getPAGE_NUM() and getLIMIT() getters, the swap is behaviour-neutral. I still need to check that, and that no name now resolves to a different member. Refresh and load-more share this one request, so a quick check should confirm that page and size still advance correctly. The registered child-click ids for goods_tv_extract and goods_tv_permutation should still fire.